The click-handling code in GameWorld names its portal variable `GAP`, and nothing explains the abbreviation. Nearby comments carry the same name ("GAP data", "GAP class"), and one comment says the field only changes when "the player status is 2" instead of naming the status. Anyone reading the portal-approach logic has to guess what these mean. The portal handling should read clearly, with a descriptive name and comments that match the code. Behaviour must not change.

Today there are two places that cast `mFinalClickedGameObject` to `GamePortal` and keep it in a final local named `GAP`. The first is where a click sets the walk target: it copies `GAP.mGroundPositionOnField` into `mPlayer.mNewGroundPositionOnField` and clears `mAttackingEnemy`. The second is the approach branch. It checks whether the player is within `53f * scaleDpi` of the portal, stops the player, and calls `GAP.moveToField()` only if `mPlayer.mStatus == GameObject.STATUS_ALIVE`. It then clears the selection either way. The name `GAP` is unclear. The comments echo it, and one of them talks about "status 2" while the code compares against a named constant.

I'll rename the local to `PORTAL` in both branches. That keeps the uppercase style already used for these final locals, so it matches the surrounding convention and only changes what the name says. I'll also reword the comments to mention PORTAL, and make the status comment say STATUS_ALIVE so it matches the condition. A lowercase `portal` would also work, but mixing styles within one method for a readability pass isn't worth it. The same cleanup is happening elsewhere in the codebase, where unclear names like `dbhp` and throwaway temporaries are being replaced, so this fits that effort.

Each local is scoped to its own else-if block, so renaming them independently can't cause a clash. Logic stays identical: the same distance threshold, the same status check, and the same nulling of `mFinalClickedGameObject`. No new behaviour needs a test. If one exists, it should still show three things: walking into portal range with a live player calls `moveToField`, a non-alive player doesn't trigger the field change, and the selection is cleared in both cases.